The SDK's utility classes still go by the names Logger2 and StringUtils2. These are unclear and read like leftover duplicates. Code across the SDK calls them: the unique-ID/MAC lookup, the Android ID holder, the file helpers, the page tracking and the network tasks. Anyone reading the code has to wonder whether some other Logger or StringUtils exists and which one is meant. We want the SDK to use the plain names Logger and StringUtils everywhere, with no change in behaviour. Every log message, every empty-string check and every ID fallback should stay exactly as it is today.

In UniqueID, the MAC lookup goes through a chain of sources. It tries getWlanMacAddress first, then reads /sys/class/net/wlan0/address, then the first 17 characters of /sys/class/net/eth0/address. Last, it falls back to WifiManager's connection info. At each step it checks the result with StringUtils2.isNotEmpty and logs progress or exceptions through Logger2.logInfo and Logger2.logError. The only reason for touching the file is that the helper classes are being renamed to Logger and StringUtils in com.prilania.cysdk.utils. Every reference has to follow the rename or the file stops compiling.

I am doing a straight rename and not keeping Logger2 and StringUtils2 as thin aliases. Two names for one helper is the confusion we want to remove. The call sites in UniqueID, AndroidIdHolder, FileUtils, FragmentPageTracker, UserEventLog and PageCheckTask all use the same static methods: isEmpty, isNotEmpty, logInfo and logError. So a mechanical swap of the class name is enough. The method names, arguments and message strings all stay the same. In this file that covers the negated checks like !StringUtils.isNotEmpty(mac), which I keep exactly as they are, and not rewritten to isEmpty, so the logic does not shift. The WifiManager branch still returns macAddress.toLowerCase() directly without normalizeId, and the final return still normalizes mac as UniqueIdType.MAC.

Beyond this file, the import lines in each caller change from the old names to the new ones. The helper classes themselves have to be renamed, along with their file names. I still need to search the whole project, any other modules and any string-based references for leftover uses of Logger2 or StringUtils2. Something like keep rules or reflection might use the old names. I also need to check that nothing already named Logger or StringUtils clashes, such as a platform class imported elsewhere in the same file.

Tests should confirm that behaviour is unchanged. isEmpty and isNotEmpty should give the same answers for null, "" and non-empty input under the new name. The MAC fallback order should be unchanged: when wlan0 gives a value, eth0 is not consulted, and the WifiManager value comes back lower-cased. The project should also build with no remaining reference to the old class names.